The page item layout has a view with id v_prize_info_trigger, but the PageItemHolder binding gives no way to reach it. Code that wants to react to taps on the prize info area must look the view up by hand. The binding should expose this view like the other anchors it already exposes.

PageItemHolder already exposes views that are not passed to its constructor. secondAnchor and firstAnchor are set from root.findViewById with R.id.second_anchor and R.id.first_anchor. The prize info trigger view in the layout has no field yet, so any caller has to look it up itself. The least disruptive fix is to add a public vPrizeInfoTrigger field typed as View and assign it the same way, from root.findViewById(R.id.v_prize_info_trigger). Adding it as a constructor parameter would change the constructor signature, and the static bind/inflate path that calls it probably still needs a look. A plain View type is enough because callers only need it as a click target. The sibling bindings are being given matching fields the same way, for example clickArea and rowBackground.

There is a caveat. findViewById returns null if the id is missing from the inflated layout, yet the field is annotated @NonNull. So I still need to confirm that every layout variant bound through this holder contains v_prize_info_trigger. A test should inflate the page item and check that vPrizeInfoTrigger is non-null and is the view with that id.